Several bus-line comparators each decide in their own way whether a line name "has no number" for sorting. The rules differ, so the same lines can come out in different orders on different screens. All screens should use one shared rule, so line lists sort consistently.

In AddListenerActivity, the line comparator falls back to a private noNumber(BusLineBean). That helper is true when the name is empty, or when the name's digits, strung together by the regex replace, cannot be parsed as an int. ListenerStationDetailActivity and ListenerSearchPathActivity each hold a copy of the same helper. TabBusActivity inverts it as an int numbered(). SearchPathActivity and StationDetailActivity use something else: a `\D*` match, or plain emptiness. Because of that, a name with too many digits to fit an int sorts differently depending on the screen. I will move the check to one static method, PublicUtils.noNumber(String), that takes the name rather than the bean, so any caller can use it. Each comparator then calls it through Boolean.compare.

In this file I delete the private helper and add the import. The behaviour here should stay the same. The new method tests for null or a zero-length string, which is what TextUtils.isEmpty checked before, so this file now needs a look for whether TextUtils is still used. Tests should pin down a few cases. "12路" gives false, "环线" gives true, null and "" give true, and a digit run too long for an int gives true. Numbered names should sort before these, and all names that give true should compare equal to each other.